The display lookup in ScreenUtils and the Wi‑Fi state lookup in NetInfoHelper carry a puzzling "2" suffix (getDisplay2, getWifiState2), even though no other variant exists for callers to choose between. Callers should be able to reach these helpers as getDisplay and getWifiState, so the public surface reads naturally and no one wonders whether a "first" version exists. Nothing about what the helpers return, or how their callers behave, should change.

In ScreenUtils, several helpers resolve a Display through instance.getDisplay2(context). These are the metrics lookups, the refresh-rate getter, the real-size path and the DPI string builder. Each one then handles a null display on its own. The refresh-rate getter returns 60, and the metrics code falls back to resource metrics. getDisplay2 itself is public final and guards against a null context. In NetInfoHelper, getWifiState2 is a @JvmStatic function that reads wifiState from the WifiManager. Both IP lookups call it to decide whether to scan network interfaces. The suffix adds no meaning. Nothing distinguishes the helper from a sibling, so the name only invites confusion.

I intend a plain rename of both functions, updating every call site in the two files. I considered keeping the old names as deprecated forwarders, which would stop the two names drifting apart. But two names for one thing is exactly what I want to avoid. So I will search the whole project, including Java callers of the @JvmStatic Kotlin function, for other uses of getDisplay2 and getWifiState2, and update them in the same change. Before choosing the new names, I also need to check that no method named getDisplay(Context) or getWifiState(Context) already exists in these classes. A duplicate signature would fail to compile, and a near-overload could quietly change which method a call resolves to.

Behaviour must stay identical. A test should confirm that the refresh-rate getter still returns 60 when no display resolves, and that a null context still leads to a null display. It should also check that getWifiState still returns the WifiManager state, so that the IPv4 and IPv6 paths still scan interfaces only when Wi‑Fi is enabling or enabled.